The download-status check in the course extras test depends on the list row's layout. It reads the row's second child view and casts it to a TextView. If the row layout is rearranged, the check breaks even though the "未下载" to "已下载" behaviour still works. The check should confirm the status text the row shows regardless of how the row's views are nested, in line with how the other tests read visible text.

Today the test uses a static `info(page, row)` helper. It takes the page's `basic_listview`, asks the adapter for the view at `row + 1` (skipping the header), casts that to a ViewGroup, takes child 1, and casts it to a TextView. This pins the test to one layout detail. Any change to the row's hierarchy gives a ClassCastException or the wrong text, not a meaningful failure. `TestSupport` already has `texts(View)`, which flattens the texts a view shows into one line each. I can check that the row at position 1 ends with "\n未下载\n" before the click and "\n已下载\n" after it, which asserts what the user sees. Using `endsWith` with the surrounding newlines makes the match cover the whole last line of the row, so a status that merely contains the word does not pass. I fetch the ListView once and reuse it for both checks, and I drop `info` along with the now-unused ViewGroup and TextView imports.

The same tidy-up applies in other test classes. LoginTest's `text(Activity, int)` belongs in TestSupport so that MainTest's `title()` and CourseToolsTest can use it instead of repeating the TextView cast. The test itself still has to pin down the status flip after the download starts the viewing activity.